The till code repeats itself: servlet round-trips and card-detail handling are copied between classes. As part of tidying this up, the till test suite should drop its session-event commit/rollback check, which asserts nothing and ties the tests to that support object.

In TillTest, j_j27_sessionEventsCommitThroughTheCommitService fetches "SessionEventSupport" from the engine and calls commit() and then rollback(). It makes no assertion, so it only shows that neither call throws. It is also the sole reason the test class imports SessionEventSupport. The wider work here is deduplication. The serialized POST that MISupport and ETopUpSaleByPlu each build by hand moves into RemoteSupport. PayCardDetails is rebased on CardDetails, and captureMode becomes protected there so the subclass can still read it.

Since I am probably reworking SessionEventSupport's commit path in the same pass, I'd rather drop this test than keep a cast-and-call check against an API that may change. I will delete the method and the unused import and leave the neighbouring tests as they are. I still need to look at whether anything else depends on SessionEventSupport. Any real coverage of commit and rollback should assert an observable effect, such as what gets posted, not just that the calls return.